In the CoWork attachment utilities, two local variables have names that do not match what they hold. This makes the code harder to follow. The list returned by the attachment-saving method collects the IDs of every attachment saved in the loop, yet it is named as if it held only the "last" ones. The flag in the text-preview method records whether the attachment's metadata (type or preview properties) was changed, yet its name suggests it is about the user. The variables should be renamed so each name says what it holds. Behaviour must not change at all.

In the save method, a list of GUIDs stays null when no attachment descriptions come in. Otherwise it is created as an empty ArrayList, and each time coWork.saveAttachment succeeds the attachment's id is appended. The method then returns the list. The name lastAttachmentIds hints at a single item or a last batch, but it really holds all saved IDs. I'll call it savedAttachmentIds. In the preview method, a boolean starts false. It becomes true when the computed type (TYPE_MARKDOWN or TYPE_TEXT) differs from the stored one, and also when previewText and previewTextLineCount are added. It then decides whether updateAttachmentMetaData is called. Nothing about it relates to the user, so userChanged becomes metaDataChanged. That matches both the method it guards and the comment about writing metadata only when the type changed or preview text was added.

This is a pure rename. The null-versus-empty meaning of the return value stays as it is, and the existing comment about that still fits. The metadata write is still skipped on repeat calls. I won't restructure anything, for example by returning an empty list instead of null, because callers depend on that difference. The same clean-up is being done in related classes: the channel parameter in applyTargetMessage, the loop variable in the command dispatcher, and the user-id variable in the online-status action. So I'll keep this file's edits just as narrow.

Both are locals, so no other code refers to them. I only need to catch every use inside each method so it still compiles. Tests should confirm that behaviour is unchanged. Saving no descriptions still returns null. Saving several returns all their IDs in order. A second preview call on an attachment that is already typed and previewed does not write metadata again.